The level's Hero still depends on the old Game class and the project's own geometry types (Body, Rect, Collision). The rest of the game now runs on GameScreen and libGDX's math classes. Hazards such as rockets now carry a libGDX Circle, the player goose uses Circle and Rectangle, and mode, state and zone information come from GameScreen. Hero should work with those same types, so rockets can be tested against it and its enable and fuel rules read the same game data as everything else. Its behaviour should not change.

Hero holds a Game reference and two Rect boxes, hitBox and groundBox. collidesWith takes a Body and asks Collision.overlaps whether it touches groundBox. reset() refills fuel, then disables the hero and zeroes fuel when any of three checks hits. The first is that groundState is not active. The second is that levelIndex is below levelSequence.levels.count(), or not a multiple of 5, or equal to 0. The third is VERSUS mode. update() adds to playTime while the state is INGAME_PLAYING. It zeroes fuel outside LEVEL mode, when levelIndex is below the level count minus one, or once fuel is empty. Otherwise, while disabled, it counts up holdTime. All of this is written against Game.GameMode, Game.GameState and the old geometry classes. Those no longer match what GameScreen and the hazards pass around, so Hero has to move over.

I'm doing a straight type swap rather than an adapter that turns a Circle into a Body. Rect becomes Rectangle, Body becomes Circle, and Collision.overlaps becomes Intersector.overlaps(Circle, Rectangle). That matches what PlayerGoose already does and leaves one geometry vocabulary. The constructor takes a GameScreen. The enum references move to GameScreen.GameMode and GameScreen.GameState. The active check reads gameStatus.isActive(), and the level count becomes GameScreen's zoneCount. I'm assuming zoneCount means the same thing as the old levels.count(). That needs checking where it is set, because both reset() and update() compare levelIndex against it. The operators and constants stay exactly as they are: the strict less-than, the % 5 test, the == 0 test and the minus one in update().

Other code has to follow. Everything that constructs a Hero must pass the GameScreen. Rocket code calling collidesWith must hand over its Circle. Anything reading the public hitBox now gets a Rectangle. containsPoint and wherever the boxes are positioned probably use Rect methods. I still need to confirm those compile against Rectangle, and that Rectangle's x, y, width and height mean what the old Rect fields meant. A circle that only touches the rectangle's edge may be judged differently by Intersector than by the old Collision. That needs a look if tests depend on exact contact.

A test should pin collidesWith true for a circle overlapping groundBox and false for one clearly outside it. For reset() it should check that each condition alone leaves fuel at 0 and the hero disabled. The cases are an inactive gameStatus, levelIndex 0, an index not divisible by 5, an index below zoneCount, and VERSUS mode. For update() it should check that fuel is forced to 0 when levelIndex is zoneCount minus two, and that playTime only advances in INGAME_PLAYING.